In BitcoinActivity, the methods that set up and show the interstitial ad are named initRotation and stopRotation. Those names have nothing to do with ads and mislead anyone reading the code. They should be renamed to describe what they actually do, without changing behaviour.

Right now, initRotation creates an InterstitialAd, sets its ad unit id from session.getInterstitialId(), and attaches an AdListener. It is called during setup, next to the comment "set up the interstitial ad". stopRotation shows the interstitial when interstitialAd is non-null and isLoaded() is true. It is called at the end of another method. Neither method touches any rotation. The names are probably left over from earlier behaviour, and anyone reading the call sites has to open the bodies to learn what happens.

I'll rename them initInterstitialAd and showInterstitialAd and update both call sites in the activity. The bodies stay exactly as they are, so the null and loaded guard still applies. Both methods are public, so I still need to search the project for any outside callers, layout onClick references, or reflection that uses the old names. The build should catch stale references in Java code, but not layout onClick or reflection uses of the old names. No new test is needed beyond confirming the ad still loads and shows at the same points.